The location screen can end up with a provider that is turned off, and then no location ever arrives. Also, once the screen is closed, it keeps receiving location updates, which wastes battery. It should use a provider that actually works and stop listening when it closes.

In onCreate, LocationActivity calls getBestProvider(criteria, false). The comment already says this lets a disabled provider be picked. If that happens, the later mprovider checks pass and updates are requested from a source that never delivers. Passing true restricts the pick to enabled providers. The result can still be null when nothing is enabled, and the existing null/empty check on mprovider already handles that, so the fallback path stays as it is. I could keep false and check isProviderEnabled afterwards, but letting getBestProvider filter is simpler and matches the criteria-based choice.

The activity registers itself as the LocationListener in onCreate. I can't find a matching removal on teardown, so the manager probably keeps a reference to a destroyed activity. I'll add onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). removeUpdates should be harmless if no request was made because no provider matched. A test should check that a disabled provider is never returned, and that after the activity is destroyed the listener gets no more callbacks.